In the settings list, the appearance section is not drawn inside the same section card that the account and about sections use, so it looks out of place. It should sit in that card too, with its options and change callbacks working as before.

Right now SettingsListContent builds the appearance item from AppearanceSection, passing the state, the three appearance callbacks and a trailing 4. The helper ThemeKt.themed only wraps its content in AppTheme with ThemeMode.SYSTEM, so nothing puts the appearance content in a card. I plan to change themed to wrap the content in app.screens.CollectionComposables.SectionCard. SectionCard's lambda takes a column scope and the appearance content does not need it, so the adapter just ignores the column and calls the content with the composer and changed flags. The appearance item then uses app.ui.ContentLambda with the same arguments, and I drop the AppearanceSection import. Reusing SectionCard is better than hand-building a card, because the sections then stay identical.

The item key "appearance", the W.a_2 marker -480983355, the true flag and the trailing 2 all stay the same, so item identity in the list does not change. Since themed no longer applies AppTheme, I still need to check its other callers and confirm the theme reaches this content some other way. A test should check that the appearance section renders inside SectionCard like account and about, and that each of the three callbacks still fires.